The message-drawing helper that loads corner-rounded images no longer lines up with the project's dependencies. It imports PageRouter and LogUtil from packages where they no longer live, and it calls Glide and utilcode through unclear short names that do not match their public APIs. The helper should build against the current package layout and the standard library APIs. Image loading should keep the same dp-based corner radius and placeholder.

Right now loadCornerImage wraps MyGlideRoundedCornersTransformation in a GlideTransformSet and sizes the radius with com.blankj.utilcode.util.u_2.w(round). It sets the placeholder through an unclear w0 call on the Glide request. The file also imports router.PageRouter and log.LogUtil, but the other files being moved show those classes now belong under app.keys and app.log. I'll point the imports there and switch to the standard APIs: Glide's MultiTransformation, ConvertUtils.dp2px for the radius, and the Glide request's placeholder. Other files doing the same cleanup map u_2.w to dp2px and w0 to placeholder. Matching them keeps the codebase consistent, where keeping a local wrapper would not.

A MultiTransformation holding one transformation behaves like that transformation alone, so the rendered corners should not change. The int round widens to float for dp2px. The default image R.mipmap.icon_zhushu_default stays the same. A test should check that a loaded image gets the right corner type and a pixel radius equal to the dp conversion, and that the placeholder shows while loading. The RoomJumper, EventBusManager and other imports probably still need a check.